Observers of the view models' tag events compare against bare integers such as 102, 103, 101, 21, 2 and 202. The meaning lives only in comments, and the same number means different things in different view models. Readers can't tell what an event is, and a changed number silently breaks listeners. The comparisons should name the event they react to.

In this fragment the tagLiveData observer switches on 102, which starts the draw animation when the count is above zero, and on 103, which refreshes the message marquee. The cleanup path also checks for 102 or 103 and swaps in a blank TagEvent, so a recreated fragment doesn't replay a stale event. Only the comments say what the numbers mean. BirthdayViewModel, which probably emits them, has to agree with these literals by hand. The same 102 means something else in the energy and QiQi view models, and 101 is reused across LiveApply and LiveRoom.

I am giving each view model named constants for its own tags and having the observers read them. I'm not making one shared global enum, because the values already overlap across unrelated view models, and per-model names keep each meaning local. The switch still compiles because the constants must be compile-time static finals. The values stay the same, so the animation, marquee and stale-event reset behave as before. The emitting sites inside each view model probably need to use the constants too, and that still needs a look. A test should confirm that the tags with these names still trigger the same reactions.